The audio parameter probe misbehaves. When a format, channel and rate combination is unsupported, the error code from getMinBufferSize is not recognised, so the bad value is used as a buffer size. Each probe recorder is also never freed, holding native audio resources. Both need fixing.

The probe loops over format, channel config and sample rate. It calls AudioRecord.getMinBufferSize and doubles the result right away, before comparing it against AudioRecord.ERROR_BAD_VALUE. Error codes are negative, so a doubled ERROR_BAD_VALUE never equals the constant, and the check that should skip the combination never fires. The fix is to keep the raw value through the error checks and double it only after them, just before it goes to the AudioRecord constructor. The debug log then prints the raw minimum, which is fine.

The second problem is that each candidate AudioRecord is built only to read getState() and is never released. I want to store whether it reached STATE_INITIALIZED, call release() at once, and then branch on that stored flag, so the recorder is freed on both the success and the failure path. This assumes that nothing later uses rec and only the found parameters matter. I still need to confirm that. A test should check that an ERROR_BAD_VALUE result is handled by the existing check and that every probe recorder gets released.